When several videos are prepared in a row, each new video's metadata query string keeps all the parameters of the videos before it, because the factory never resets its state. The ad key also stays "watch" after a watch video, so later regular videos count ads against the wrong counter. Each create call should start fresh.

VideoMetaFactory keeps a single queryParamsBuilder, and its doc comment admits that nothing clears it. Every createForLive or createForNews call appends to whatever earlier calls left behind. The factory is injected, so it may be reused across videos, and then the query string grows with stale news IDs and live flags. currentAdKey has the same problem: createForWatch sets it to "watch", and nothing resets it to "vod". Any later non-watch video keeps counting ads and looking up lists under the watch counter.

I'll make createForLive and createForNews the entry points that reset state. Each one sets currentAdKey to "vod" and calls setLength(0) on the builder before appending. createForWatch builds on createForNews, so it must now set "watch" after that call, not before, or the reset would overwrite it. I'll keep adCountMap as is, since counts per key are probably meant to persist. Tests should check that two calls in a row produce only the second video's params, and that a news call after a watch call uses "vod".